In the chart graph view, the monthly view and the Monday-first weekly view go wrong. When the displayed date's month differs from today's month, the month view shows the wrong number of days. With MondayFirst on, the week starts on the wrong day when the displayed date is a Sunday. Both views should follow the displayed date, not the clock.

In the month branch, lastDayOfMonth is a fresh Calendar.getInstance(), so getActualMaximum(DAY_OF_MONTH) gives the length of the current clock month. The label loop then runs from the 1st of PresentDate's month up to a limit taken from the wrong month. For example, a February chart viewed during March would get 31 day slots. The fix is to set lastDayOfMonth from PresentDate.getTime() before asking for the maximum. The stale comment that says the limit comes from the clock date also needs rewording. Leap-year Februaries then come out right too.

In the week branch, nDiffDay is the offset back to Sunday. For MondayFirst, subtracting 1 works on Monday through Saturday but gives -1 on Sunday, so adding -nDiffDay moves the start forward to the next day instead of back to the previous Monday. Using (nDiffDay + 6) % 7 keeps the value in 0..6 and maps Sunday to 6. I am assuming nDiffDay is 0 on Sunday; that should be checked against how it is computed above. Tests should cover a Sunday with MondayFirst, and a month view for a 28-, 30- and 31-day month viewed from a different current month.